The code uses bare magic numbers such as -1 to mean "no unit selected" and 7 for the summary's day window. Those meanings are implicit and easy to get out of sync across screens. They should live in one shared, named place so they stay consistent and readable.

In SlideMenuView the unit list handler checks currentUnitId against a literal -1 before walking the items to find and mark the current unit via mAdapter.setCurrentUnit. That -1 is a sentinel meaning "no unit chosen." The same value is probably used wherever currentUnitId is initialised or reset, so a bare literal here risks drifting from those places. In SummaryPresenter the limit on distinct dates is also a bare 7. I'm moving both into the shared Consts class, as INVALID_UNIT_ID and SUMMARY_DURATION, and importing it in both files. That beats a private field in each class, because the meaning has to match across screens.

Behaviour must not change. INVALID_UNIT_ID has to equal -1, and SUMMARY_DURATION has to keep the cutoff at the 8th distinct date. Anything that assigns -1 to currentUnitId still needs a look so it uses the constant too. A test should pin down that the current unit is only set for a real id, and that summaries keep exactly seven days.